When the current country is "DE" but no "_de" variant of a string resource exists, getBcgGermanyStringResId returns 0 instead of the original resource ID. Callers then end up with an invalid resource. The method should fall back to the supplied default ID whenever the German variant is missing.

Today getBcgGermanyStringResId returns defaultID for any country other than an exact, case-sensitive "DE". For "DE" it looks up the entry name of defaultID, appends "_de", and returns whatever getIdentifier yields. getIdentifier signals "not found" with 0 rather than throwing, so the surrounding catch never fires. The method then hands back 0, and a caller passing that to getString would probably fail or show nothing. The doc comment even states this 0 behaviour as if it were intended.

The fix is to keep the getIdentifier result in a local and return it only if it is nonzero, else defaultID. Catching and rethrowing is not an option because nothing is thrown. I also reword the comment so it says the default is kept. Non-"DE" countries and the exception path stay as they are. A test should pin down three cases: "DE" with an existing "_de" resource returns that ID, "DE" without one returns defaultID, and a lowercase "de" returns defaultID.